SymbolDetailBasicData uses two differently named ChangeDirection factories, fromChange for a price-to-price change and fromValue for a signed difference. Elsewhere the code uses a single determine name. This class should use that one name for both, so direction handling reads the same everywhere.

Right now the class sets updateDirection with ChangeDirection.fromChange(beforeLast, currentPrice). It sets dailyChangeDirection with ChangeDirection.fromValue applied to FNumber.parse(dailyDifference).getValue(). SymbolDataItem already calls ChangeDirection.determine with two doubles, the previous and new "las". So the two-argument form under that name exists. The one-argument form is probably added next to it as part of the same rename. I rename both call sites to determine and keep the arguments exactly as they are. I don't add a new helper or compute the difference here, so each call keeps its meaning: previous price versus current, and the sign of the daily difference.

The guard that copies currentPrice into beforeLast stays. With equal prices, determine(a, a) should give the no-change direction, as fromChange probably did. I still need to check that the ChangeDirection overloads keep the old semantics, including zero and the equal case. Any other callers of fromChange or fromValue also need a look. Tests should cover up, down and unchanged prices, and negative, zero and positive daily differences.